When a configured plug-in class cannot be found, the start does not stop at the failed load. It carries on with a missing plug-in and gets as far as printing the build information before failing. The load failure should end initialization at once, and the user should be told clearly that the plug-in could not be loaded.

In PluginsManager, a ClassNotFoundException from Class.forName is only logged, so classDefinition stays null. The next step, which obtains the plug-in through getPluginManager, then fails too and is logged as well. Then theCurrentPlugin, still null, is added to thePluginsVector anyway. The start only fails later on that null entry, which is why StartTest currently expects "UAB information: Build[" to appear even for no.such.Plugin. I'll throw a PluginInstantiationException right after logging in both catch blocks, with messages saying the plug-in "could not be loaded" or "could not be instantiated". I prefer this to adding a null check before the add, because a null check would drop the plug-in without a word. Throwing reports the failure to the caller.

I still need to check that the callers of this method pass PluginInstantiationException on, so that the "initialization failed" dialog still appears and the exit code stays 1. In StartTest I'll assert that the build information is no longer printed. I'll also assert that the "could not be loaded" text appears, alongside the existing "has not a valid definition" log line and the dialog.